The orbit animation in FloatAnimator passes bare numbers for its repeat count and repeat mode. A reader has to remember what -1 and 1 mean. I want these written as the Android animation framework's named values so the intent is obvious. The looping behaviour must stay exactly the same.

The orbit chain moves each view along its path with `moveAlongPath` and spins it to 360 degrees with a linear interpolator. It then calls `repeatCount(-1)` and `repeatMode(1)`. These match `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, so the animation loops forever and restarts from the beginning each cycle. The problem is only readability. A 1 in `repeatMode` could easily be mistaken for `REVERSE` or for a single repeat. The `pulseView` method in the share dialog already uses `ValueAnimator.REVERSE`, so using the platform constants here keeps the codebase consistent.

I could define my own constants in FloatAnimator. That would only duplicate names the framework already provides, and the `ViewAnimator` builder probably forwards these values to `ValueAnimator` anyway. The file needs an import of `android.animation.ValueAnimator`. The numeric values do not change, so behaviour stays the same. The orbit should still loop continuously and restart from zero instead of reversing. A simple test could check that the built animator reports an infinite repeat count and restart mode.